The SSO XML config loader leaks file handles and network connections. When it parses a config from a File or a URL, the underlying stream and the XML reader are never closed. In long-running servers this can exhaust descriptors, and on Windows it keeps the file locked. Also, if sso.xml is not on the class path, the private constructor hands a null URL to the parser and fails, when the missing file should just be treated as no config. I want both loaders to release their resources every time, and a missing sso.xml to give a null config instead of failing.

Both overloads of loadFromXml create an XMLStreamReader from a StreamSource built on a File or a URL string. The StAX factory opens its own stream behind that source. The reader is never closed, and even closing it would not release that stream, because XMLStreamReader.close is documented as not closing the underlying input. So every call leaves an open descriptor or connection behind. The private constructor also passes the result of getResource(SSO_XML) directly to loadFromXml(URL). That result is null when sso.xml is absent from the class path, and url.toExternalForm() then throws a NullPointerException out of the constructor.

The fix is for the method to own the stream. I'll open a FileInputStream for the File case and url.openStream() for the URL case. I pass the stream to StreamSource together with a system ID, file.toURI().toString() or url.toExternalForm(), so relative references still resolve against the document's location as they did before. Both the reader and the stream get closed in a finally block, reader first, each in its own try so a failure closing one does not skip the other. I declare them as nulls before the try so the finally block can check whether each was actually created. The JDK 7 try-with-resources is not usable here because XMLStreamReader is not AutoCloseable. The existing contract is to return null rather than throw, as the comment on the JAXBException catch says, so the new IOException from opening the stream also returns null. In the constructor, a null url now leaves ssoXml as null instead of calling the loader.

Edge cases: a nonexistent file or an unreachable URL now surfaces as an IOException and returns null, where before the error probably came from the StAX factory as an XMLStreamException. The result is the same either way. Exceptions thrown while closing are swallowed, so they cannot hide an unmarshalled result. Callers that read ssoXml probably already need to handle null, since parse errors gave null before. I should still check that code to confirm it copes with the missing-file case too.

Tests should cover these cases. A valid file parses, and on Windows the file can be deleted right after loading. Malformed XML and a missing file both return null. A URL from a jar or from a temp file loads and closes. The constructor works when sso.xml is absent.